The shared ad-source base classes now take a different set of collaborator types: a request/loader object, a listener and a view-state callback. The Baidu full-screen video adapter still declares the older request, listener and callback types in its constructor and in its static listener accessors. It no longer lines up with its base class and will not compile. Other Baidu, GDT and Kuaishou adapters are in the same state. The full-screen adapter needs to accept and expose the same types the rest of the ad SDK now uses, with no change in runtime behaviour.

The adapter extends BaseAdSource and has a single constructor. It takes a Context, an AdRequest2, a PositionConfigBean.PositionConfigItem, an AdListener2, an AdCallback2 and a sign suffix, and forwards all six unchanged to super. Beyond that, the class carries a long series of public static accessors: getSkipListener, getCompletionListener, getLoadedListener, getCloseListener, getShowListener, getClickListener, plus their "Ref" or past-tense twins. Each one reads the inherited listener field into a local typed AdListener2 and returns it. Each also wraps that read in a timing check that only prints if the elapsed time exceeds 1706065732264L, which in practice never happens. Why the check is there is unclear to me, and it is not part of this work.

The immediate cause is the base-class contract. BaseAdSource's constructor and its listener field have moved to new types. The request parameter is now BaseAdLoader2, the listener is AdListener6, and the callback slot is AdViewState. The sibling adapters I'm updating at the same time follow exactly this mapping: BaiduSplashAdapter, BaiduExpressAd, GdtBannerAd and KsInterstitialAdAdapter. So the super call here will not resolve, and the accessors declare a type that no longer matches the field. I should still check BaseAdSource itself to confirm the field is typed AdListener6, so the accessors can return it without a cast.

The fix is a straight type substitution in the constructor parameters, the accessor return types and their local variables. One alternative is to keep AdListener2 in the accessors and downcast or adapt the field. That would only work if AdListener6 were a subtype, which I can't assume, and it would leave this adapter inconsistent with its siblings. Another is a second, legacy constructor that converts old types. That would keep dead types alive and give callers two ways to build the adapter. Matching the sibling adapters keeps the codebase uniform, and it keeps callers that already construct adapters with the new types working.

I keep the parameter names adRequest, listener and callback as they are. The constructor body is just the super call, so only the declared types need to change, and renaming would add noise. The bodies of the accessors, including the timing check and the StringDecoder call, also stay exactly as they are. The returned value is still the same field, so whoever calls these from the SDK callback handlers sees the same object, just under the new static type. Those callers need a look too. Any code that stores the result in an AdListener2 variable, or calls methods that existed on AdListener2 but not on AdListener6, will break, so I'll search the usages of each accessor.

Other things to check: the import block has to drop the old types and bring in BaseAdLoader2, AdListener6 and AdViewState, or the file still won't compile. There are probably more accessors between the visible ones, for example the ones returning a tag string; those may be unaffected, but I'll scan the whole class for any remaining AdListener2, AdRequest2 or AdCallback2 reference. Whatever factory instantiates BaiduFullScreenAdapter, probably by reflection or a switch on ad type, must also pass the new argument types. With reflection, a mismatch shows up at runtime rather than at compile time, so that path deserves care.

For tests, the main thing to pin down is that the module compiles and that constructing the adapter with a BaseAdLoader2, AdListener6 and AdViewState hands those same instances to the base class. A small unit test can build the adapter with mock collaborators. It should assert that every static accessor returns the exact listener instance passed in, checking identity and not just non-null. It should also confirm that a full-screen load, show, skip, completion, click and close sequence still dispatches to that listener.